Editing a record so that it changes between expense and income, while also moving it to another account, leaves the old account's balance wrong. The old amount is reversed using the record's new type, not the type it had. Balances should stay correct whatever the old and new types are.

When an edited record has both an old and a new account, the code branches on `recodType`, the new type, and uses that branch for both accounts. If the new type is 1 (expense), it adds `model.getMoney()` back to `oldAccountIcon` and subtracts `totalMoney` from `accountIcon`. Otherwise it does the opposite. Reversing the old account is only right when the type hasn't changed. If an income record becomes an expense, the old income gets added to the old account again when it should be subtracted. That throws the balance off by twice the old amount.

The fix is to reverse the old account by `model.getRecordType()`, the type the record had, outside the branch. The branch then only handles the new account, by `recodType`. A test should move a record across accounts for each of the four old/new type pairs and check both balances. I should also check whether the same-account path elsewhere makes the same mistake.